The activities still use old-style code: they cast every findViewById result by hand, write (Context) this where no cast is needed, and import classes such as AdView only to satisfy one of those casts. These leftovers clutter the code and trigger IDE and lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour for users.

In PDFActivity's onCreate, the pdfView, page input and go button lookups are each cast to PDFView, EditText or Button. The ad view is declared as BaseAdView but cast to AdView. On the back-press path, the activity is cast to Context before it becomes the fallback when getApplicationContext() returns null. With the generic findViewById in current Android, the result type is inferred from the assignment target, so every one of these casts is redundant. An Activity already is a Context, so that cast is redundant too. The AdView import exists only for one cast, so it goes away along with it. The adView variable stays typed as BaseAdView, because loadAd and setAdListener are called through that type. The other activities (ActivityData, RakaatActivity, MainActivity, NamazMainActivity) have the same pattern and get the same cleanup, including replacing fully qualified field types with imports where that helps.

I am removing the casts rather than adding @SuppressWarnings, because removing them makes the warnings go away for good. There is one trade-off: without the explicit cast, a type mismatch between the layout and the field still fails at runtime, now as an implicit cast. That risk exists either way. Nothing in the runtime logic changes, so the checks to make are that the project compiles, the ad views still load, and the review flow on back press behaves as before.